Several activities still cast the result of findViewById explicitly, for example (Toolbar) when passing the toolbar to setSupportActionBar. These casts are redundant now that findViewById is generic. The IDE and lint flag them as noise, and they keep otherwise unused imports around. The code should read cleanly with the same behaviour.

In ChangePasswordActivity, onCreate sets the content view and passes a view cast with (Toolbar) from findViewById(R.id.toolbar) to setSupportActionBar. It then clears the title and enables the up button. The cast is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById infers its type from the call site, so dropping the cast lets setSupportActionBar's parameter type drive the inference. The import then becomes dead and should go. This keeps the same runtime check: a ClassCastException would still occur if the id pointed at a different view type. It just happens implicitly.

The same cleanup belongs in the sibling activities. In those that keep a Toolbar local variable, the import stays. The CoordinatorLayout import goes wherever the cast into CountryPicker is dropped. The casts on field assignments in initViews go too. The only thing to verify is that everything still compiles and the toolbar still shows with the back arrow. There is no new behaviour worth a dedicated test.